In LCLineDisplayService, the two private lcLDCommand helpers take parameters named param1 and param2. Those names don't say what the bytes mean when they are placed after the fixed 0x1b 0x04 0x05 prefix. Please rename them so the command identifier and its value are obvious at call sites and in the framing code. Behaviour stays the same.

Both lcLDCommand overloads build a 10-byte buffer. They put the fixed prefix LCLD_C0, LCLD_C1 and LCLD_C2 in the first three slots, then the caller's byte at index 3 and, in the two-argument form, a second byte at index 4. They send 5 or 4 bytes through sendCommand. The comment already explains the framing. The generic names param1 and param2 hide that the fourth byte picks the command and the fifth carries its argument. That makes the callers harder to check against the device protocol. I'm renaming them to cmdId and cmdValue in both overloads.

This is a rename only. The buffer layout, the lengths passed to sendCommand and the return values all stay the same, and Java callers pass arguments by position, so no call site has to change. I'm keeping the comment as it is. A test isn't really needed, though an existing check on the bytes sent per command would still pass unchanged.